In the red packet screen, tapping the send button several times quickly fires several send requests, so a user can send the same red packet more than once. The button should be blocked while a send is in flight. The app should also not crash when no sent-listener is attached.

When the user taps send, the current code checks `targetUserId` and then calls `ApiClient.sendRedPacket` at once. Nothing stops a second tap while that request is still pending, so each tap starts another send. Once a send succeeds, the flow fetches convert info and calls `listener.onRedPacketSent` with no null check, which would throw if the fragment was shown without a listener. I disable `btSendRedPacket` just before the request and turn it back on in the callback's `onFinish`. That callback should run after both success and failure, so there is one place to restore the button and I don't have to repeat it in each branch.

I prefer this to a boolean "sending" flag because the user also sees that the button is inactive. `onFinish` can fire after the view is torn down, so I check that `btSendRedPacket` isn't null first. If `targetUserId` is empty, the method returns before the button is disabled, so that early-return path is unaffected. The `listener` call gets its own null guard, and `dismiss()` still runs either way. A test should check that repeated taps produce one request, that the button is enabled again after both success and error, and that the success path with a null listener still dismisses without crashing.